The shared MVI base view model and the base-data extension helpers are moving to a Kotlin-property style. The dispatcher, the saved-state key and the live view state become properties to override, not getter functions, and the app-context and barcode-search helpers become properties. The shortcut dialog view model still overrides the old getter functions and calls the old helper functions, so it no longer fits the base class. It needs to follow the new contract with no change in behaviour: same state key, same in-place state mutation, same saving after every result.

Today ShortcutDialogViewModel keeps its collaborators in private fields: the injected dispatcher, a viewStateKey string of "ShortcutDialogViewState", and one mviViewState instance that lives as long as the view model and is changed in place. It exposes them to BaseMviLiveDataViewModel by overriding getViewStateKey(), getMviViewState() and getDispatcher(). Inside the class it reads the state through getMviViewState(), and it calls getAppContext() and dashboardElement.isSearchBarcode() from the base-data extensions.

The base class now declares dispatcher, viewStateKey and mviViewState as abstract properties, and the extensions expose appContext and isSearchBarcode as properties. So the old getter overrides have nothing left to override, and the function-style extension calls no longer resolve. This is a contract change, not a behaviour change. The sibling view models that share the base, such as TapAndHold, FastStartUpload and the two sandbox selection view models, need the same treatment.

The simplest fix that fits the new contract is to turn the existing declarations into overrides. The constructor parameter becomes override val dispatcher, and the two fields become override val viewStateKey and override val mviViewState, with the same values. I could instead keep private backing fields and add separate overriding properties, but the names would clash with the inherited members and I would have to rename them for no gain. Overriding the fields directly keeps a single source for each value. The dispatcher is still passed to the super constructor as before. Once the overrides exist, every internal getMviViewState() call becomes a plain mviViewState read. That covers the bundle-driven title setup, every branch of onDispatcherResult and the saveUiState call. getAppContext() becomes appContext in the accent-colour lookup, and isSearchBarcode() becomes the property. The other lines stay as they are: the branch order, the fact that an unmatched result is still saved, and the launch on uiScope for the save.

One edge case needs a look. mviViewState and viewStateKey are now subclass properties that are set only after the base constructor finishes. If the base class reads either of them during its own construction, for example to restore from the SavedStateHandle, it will see null. With the getter functions the same ordering risk was probably there too, but I want to confirm the base init path before relying on it. Otherwise the semantics are the same: one state object, changed in place, still saved after each result, including kinds the if-chain does not handle.

Other places to check: any caller that invoked getDispatcher() or getMviViewState() on this view model from outside. Kotlin callers now use property syntax. Java callers would still see getter methods generated from the public properties, so they probably keep working. The AssistedInject factory stays as it is.

A test should pin down the behaviour that must not shift. viewStateKey stays "ShortcutDialogViewState". An ItemClicked result with a barcode-search element sets State.SearchBarcode, and an ordinary element sets State.Clicked. clickedDashboardElement is set in both cases. A bundle holding a DashboardElement under "DASHBOARD_ELEMENT_KEY" fills shortcutTitle, titleBackgroundResId and titleColorId on the same mviViewState instance, while a bundle without one leaves the state as created. After any result, saveUiState receives that same instance.